In the outfit library, selection mode has Select, Cancel, Share and Delete, but no way to pick every look at once. To delete or share a whole tab, the user has to tap each look one by one. The bar should offer "Select all", which selects every look in the current tab. Once everything is selected, the same button should read "Deselect all" and clear the selection. Share and Delete should then act on the full set.

There is a kind 5 branch in LibraryActionDispatcher that clears the chip tracker, fills it from a container's snapshot and sets selectedChipState to ALL_IS_SELECTED. The selection bar never calls it, though. Its call forms (container.snapshot(), tracker.items, addItems) also probably don't fit what I want to pass in. I'll move the branch into ActionDispatcher, which the bar can reach, and make ItemsContainer the tab's LazyPagingItems of UserLookUiModel. The snapshot then becomes itemSnapshotList.items, the tracker's map becomes itemsCache (the same map toggle uses), and adding becomes replaceItems. I keep the clear-then-replace order so no stale looks survive a second Select all. A null container does nothing. OutfitLibrarySelectionBar gains a looks parameter, which it turns into paged items with flowOf(PagingData.from(looks)), so the snapshot probably holds every shown look. I still need to check that every caller passes that list.

The button reads Deselect all only while selectedChipState is ALL_IS_SELECTED. Deselect all clears the tracker and sets ALL_IS_NOT_SELECTED. A single tap must also drop the "all" state, so toggle now resets selectedChipState to ALL_IS_NOT_SELECTED; otherwise the label would stay stale. The library page test seeds a second look and selects one by tap. It then uses Select all and waits for "2 selected". Finally it deletes and checks that both looks are gone from the screen, from the backend store and from local storage.